The new-message callback in ContactFragment starts by building two lists that are never used, and the java.util.ArrayList import exists only for them. This is dead code: it allocates for nothing and confuses readers. The callback should behave exactly as before, just without the leftover allocations.

When a message batch arrives, ContactFragment queues a task through worker.scheduleDirect. The task first calls new ArrayList<>() twice and discards both results, and only then checks whether messages is null and loops over each NewMessageBean. Nothing holds those two lists, so they are garbage as soon as they are made. They are probably leftovers from an earlier idea, such as collecting results before handing them to the UI. Deleting both statements is the whole fix. Once they are gone, nothing in the file uses ArrayList, so its import goes too.

I am not putting the lists to use or turning them into fields, because nothing reads them and giving them a role would invent behaviour. The rest of the task stays as it is. The null guard on messages still comes first, and the account filter still reads the current account when the task runs. A test should confirm that a null batch does nothing and that a non-null batch is processed just as before.